The tactical cortex's exploration rate shrinks on its own. Every decision any team mob makes lowers the shared epsilon, until it settles at a floor. The more mobs are fighting, the sooner exploration mostly dies out. It also drifts away from whatever value was set for it. Epsilon should stay at the configured or set value and not decay with use.

Today, after TacticalCortex picks an action, randomly with probability epsilon or from WarRoom.getBestAction, it multiplies currentEpsilon by EPSILON_DECAY whenever the value is above MIN_EPSILON, clamped to that floor. currentEpsilon is a single static volatile shared by every mob. Each team mob decides every DECISION_INTERVAL_TICKS, so the decay speeds up with the number of mobs. It depends on population, not on learning progress. A value set through setCurrentEpsilon also only holds until the next decision.

I could make the decay per mob or tie it to Q-table updates. But a fixed rate is simpler and predictable. Anyone who wants less exploration can still set it explicitly. So I drop the decay step and its two constants, and leave the exploration branch and the recording of the decision as they are. Tests that set epsilon to 0.0 behave the same. I'm also trimming the class comment to the threading note.

A test should check that epsilon is unchanged after many decisions from several mobs.